The StreamCipher buffer holds the ciphertext or plaintext produced by encryptAll and decryptAll, yet its field and accessor call it a "digest". Readers of CryptoSession and EncryptionCodec take that to mean a hash value, and it sits right beside real tags and MACs. The buffer and its public accessor should be named for what they hold, the cipher's output, with no change in behaviour.

Today StreamCipher keeps a field named digestBuffer. It is cleared during reset, filled from the in-memory ByteArrayOutputStream when an owned output stream is closed, and exposed through getDigestBytes. Nothing in that path hashes anything. The bytes are simply the result of the cipher run. Callers show this plainly. EncryptionCodec takes getDigestBytes as the ciphertext C and then computes a tag over it. It also uses the same call as decrypted outputBytes. CryptoSession feeds it into key content and into inputBuffer, while tagBuffer carries the real authentication data. The name is the whole problem. I could keep getDigestBytes as a deprecated alias, but every caller I know of is inside the project, so a clean rename is simpler and avoids two names for one thing.

I will rename the field to outputBuffer and the accessor to getOutputBytes. I will update the clear call, the copy on close, and the comment that points at the accessor. Then every call site in CryptoSession and EncryptionCodec moves to the new name. Other callers probably exist elsewhere, so I will search the whole project for getDigestBytes and digestBuffer, since digestBuffer is public. Behaviour must stay identical. A test should round-trip encryptAll and decryptAll through getOutputBytes. It should also confirm the buffer is empty again after reset.